In the emoticon reordering code of ExpressionFragment, the two loops that rotate unusable type-2 items to the back and usable type-2 items to the front each name their current item `tmp`. That name hides what the value is, which makes this already fiddly logic harder to read and review. It should say it holds an emoticon, with no change in behaviour.

The first loop takes the head of `emoticons` and stops once the item is usable or not type 2. Otherwise it moves the item to the end, and `rotated` caps it at one full pass. The second loop reads index `i`, which starts at size minus one. It stops on an item that is unusable or not type 2, and otherwise moves that item to the front. Its cap is also `rotated`, which is reset to zero between the loops. Both loops call their local `tmp`, which says nothing about what it holds. I am renaming it to `emoticon` in both loops.

This is a rename and nothing more. The break conditions, the `remove` and `add` calls, and the loop bounds stay as they are. Each variable is scoped to its own loop body, so reusing the name cannot shadow anything. I still need to check that the enclosing method has no other variable called `emoticon` that would clash. No new test is needed, but any existing ordering tests should still pass unchanged.